On the listen screen of a custom reading list, the user can open the list's detail screen and come back. If the list's voice changes while the detail is open, the listen screen ignores the OK result on return. It keeps the old voice selection and never fetches or times the new voice's audio. Coming back should reload the voice selection, fetch and measure the new voice's sentences next to the ones already stored, and show the correct length. The case needs a test, and the listen and detail tests should share their service scaffolding rather than each keeping a copy.

Right now `CustomReadHearActivity` registers its `resultLauncher` with an empty callback. Whatever the detail screen returns is dropped. If the voice changed on the server while the detail was open, the screen keeps using the old `selectedVoice`. It never asks for that voice's audio, so the stored durations for the list stay at the first voice's two entries. The fix in the activity is to pass the result on to whatever reloads the voice selection on an OK result. There is an existing `ListenerAdapter` whose result handling does this for code 29. I'll route the result through it rather than writing a second reload path. The meaning of that constructor code is unclear, so I'll leave a comment saying what an OK result triggers.

Before writing the test, I want to deal with scaffolding that is copied in two places. `CustomReadHearTest` and `CustomReadDetailTest` each set up validated network capabilities for the download manager. Each also builds `CustomReadHearService` and hands its binder to the bind call, and each drains started `AudioDownloadService` intents into a single running instance. A third copy would be worse, so I'll move all of it into a small `HearServices` helper in the hear test package, with `goOnline`, `bindSessionService`, `waitFor` and `destroy`. `bindSessionService` will check itself whether a session service already exists, so callers can call it on every open. The helper's `waitFor` will also idle the main looper a little on each poll, because the player's clock runs on main-looper time and the detail test already needed that.

With the looper moving, the progress ticks actually run. The slider's change listener currently treats every value change, apart from reaching `valueTo`, as a reason to pause and show the play icon. A programmatic tick would then probably pause playback it should leave alone. Checking `fromUser` limits that behaviour to real drags.

`waitForTimeline` currently waits only for sentence ids and two media items. After the detail returns, the view model reloads, so those can already hold while `loadStatus` is still mid-load. I'll also require `loadStatus` to be `LoadStatus.Success` before the wait counts as settled.

Teardown needs attention too. The new test relies on durations stored in the database, and `AppDatabase.INSTANCE` otherwise stays open across tests in one run. I'll close it and null it in `tearDown` so each test opens its own and no rows from an earlier test carry over.

The new test creates a two-sentence list, opens it from the list screen and waits for the timeline. It then clicks through to the detail, changes the voice to en-US-male through `appSettingUseCase` while the detail is "open", and delivers RESULT_OK. It should pin down these points:
- Four durations end up stored, with voice names of two en-US-female and two en-US-male, so the old voice's entries are kept rather than replaced.
- The view model's selected voice is en-US-male.
- The length label reads "00:02" once the new audio is timed.

Fetching and timing are asynchronous and go through started services, so I'll repeat the waits as the existing tests do rather than depending on a single pass.